The employee log screen has two date fields whose names disagree with the names it reports when they are used before being set. The checks report "fromDateCalender" and "toDateCalender", but the fields are called differently, so failures point at names that don't exist in the class. Any code or tooling that looks these fields up by those reported names also fails. Request failures from the log search also still go through an older error handler rather than the shared one the rest of the app now uses. The fields should carry the names the checks report, and search errors should use the shared handler.

Right now `EmployeeLogActivity` keeps two `Calendar` fields, `fromCalendar` and `toCalendar`. `onCreate` sets both to `Calendar.getInstance()` and wires up the two `EmployeeLogDateListener` instances, index 0 for from and 1 for to. `searchLog` and the click handler read these fields, and before each read there is a null check that calls `f5.b_2.V` with the strings "fromDateCalender" or "toDateCalender" and then throws. So the diagnostic names and the real field names disagree. Someone chasing a failure searches for `fromDateCalender` and finds only a string literal. If anything else in the project uses that literal name to reach these fields, it misses them.

I could change the strings to match the fields. But the strings are the contract other code and the messages already use. Renaming the two fields to `fromDateCalender` and `toDateCalender` brings everything into line without touching any reported text. The spelling "Calender" is odd, but I'll match the strings exactly rather than fix it in one place and leave them out of step. The rename covers every read: the two in `searchLog`, the three reads of each calendar in the click handler (year, zero-based month, day for each `DatePickerDialog`), and the two assignments in `onCreate`. The null-check behaviour stays exactly the same. Only the field identifiers change. Since the fields are public, anything outside the class that uses `fromCalendar` or `toCalendar` needs a look too, probably `EmployeeLogDateListener` most of all, because it updates the chosen date.

The second part is error handling in the search path. `searchLog` builds a `FunctionConsumer` for errors around `error.RequestErrorHandler`, constructed as (callback, 3, repository). I'm switching to the shared `app.handler.ErrorHandler`. Its constructor takes the same three values in a different order: callback, repository, then the int 3. I have to keep the 3 as the same discriminator and only move it, not change it. The surrounding wiring stays as it is: the `FunctionConsumer` with id 17 for errors, the one with id 16 around `ResultHandler(23, callback)` for success, and the `t5.a_2` observer subscribed to the single result. The import changes to match. Whether `RequestErrorHandler` can go away entirely depends on other callers, which I still need to check.

I'm also adding a public constant `unset` equal to 0 to the class. It probably gives other code a named zero to compare against rather than a bare literal. I'll keep it a compile-time constant so callers inline it.

On edge cases, the order in `onCreate` matters. Each calendar is assigned before its listener is created and before any picker can open, so the null checks shouldn't fire in normal use. That doesn't change. The inline comments in the click handler still mention `fromCalendar` and `toCalendar` by their old names. They should probably be updated to match so they don't mislead.

A test should pin down a few things. After `onCreate`, both renamed fields are non-null and start out at about the same instant. If either field is null, `searchLog` fails with the field's own name in the message. When the search request fails, the error reaches the callback through the shared handler with discriminator 3, just as it did before the switch.